The new-message screen's view model has fallen behind the contact use case, contact DAO, network manager and contact model it depends on, and no longer builds against them. Bring it back in line so that composing a new message works as it did before. That covers messaging a saved contact or a typed phone number, starting a group conversation, resolving group participants, looking contacts up by number or id, and the rule that channel capabilities are requested only when MBN is available. No user-visible behaviour should change.

This view model drives the compose flow. It resolves an existing conversation for a typed phone number, fills the channel list, sends the first message to one participant or to a group, and looks contacts up. Every one of these paths calls into the contact use case, the contact DAO or the network manager. It still uses the older call shapes: `messageStandardContact`, `startGroupConversation`, `createGroupWithParticipants`, the `ProvidedNullSupplier` password suppliers, `getSummaryByNumber` with a boolean, `getContactsByPhoneNumber` with a cursor, `getLinkedSummary`, `isMbnSupported`, and a `Contact` built with `phoneNumber`/`contactId`. Those no longer match what the collaborators expose, so the file has to be moved onto their current surface.

I want the smallest migration that keeps behaviour intact, not a redesign of the flow. Single-contact sends go to `messageContact`, phone-number sends to `messagePhoneNumber`, group sends to `messageParticipants`, and participant resolution to `getParticipantContactIds`. Each of the send calls takes the renamed arguments (`coroutineScope`, `currentMemberId`, `convChannel`, `convLanguage`, `onCompleted`). The old calls passed no preferred number and no failure dialogs. I'll pass `whatsappTemplate = null` and `handleWhatsappSessionInitiation = false`, plus an empty `onStartApiProgress` where one is needed, because `sendInProgressData` already covers the spinner. All results keep going to `onConversationCreatedResult`, and the group path keeps going to `onGroupParticipantsResolved`. The supplier imports are then no longer used, so I drop them.

A few mappings are not obviously one-for-one, and I need to check each before trusting it. The early return in `requestMbnChannelsCapabilities` moves to `networkManager.isEnabled()`. The comment there ties the guard to MBN support, so I have to confirm that `isEnabled` means that and not something broader. `includeServerContacts = false` becomes `preserveExtensions = false`. Those names describe different things, so I'll read `getParticipantContactIds` to see that false still gives the local-only behaviour the group path relies on. The phone-participant lookup used to pass `true` to `getSummaryByNumber`. `getSummaryByKey` takes no flag, so I'll check whether it normalises the number the same way.

`findContactByPhoneNumber` took the first row of a cursor. It can now return `getSummaryByKey` directly, provided that method also yields a single match or null. The KDoc promises "only the first match, or null", so that contract has to hold. If several contacts share a number, which one wins may differ from the old cursor order. That probably doesn't matter to callers, but it needs a look. The secure branch of `findContact` moves to `getLinkedSummaryForMember` with the same `(id, localMemberId)` order, and the non-secure branch is unchanged.

Building an `ExchangeContact` for a bare number happens in two places. Both switch to `Contact(id = number)` with `mobile` set through `apply`, and both pass `phoneNumber`/`phoneType` in place of `normalizedMseq`/`phoneNumberType`. The formatted display number stays as it is. I'll keep the two sites identical so the single-send and group-send paths build the same participant.

Tests should check the following. `requestMbnChannelsCapabilities` leaves the loading flag unraised when the manager reports disabled. A single phone participant goes to `messagePhoneNumber`, and a selected contact goes to `messageContact`, each with a null template and session handling off. The group path passes the sanitised title (falling back to "Conversation") as `subject`. An `ExchangeContact` made from a typed number carries that number as id, mobile and phone number, with type Mobile. `findContactByPhoneNumber` returns null for an unknown number, and `findContact` uses the linked lookup only when `isSecure` is true.